ChannelLongClickListener is harder to read than it should be. Its constructor takes a vaguely named parameter, and onLongClick copies every field into a local before switching on the mode. Please make the class read plainly, with behaviour unchanged, so that later edits to the long-click dispatch are easy to review.

Right now the constructor takes the target as a parameter called obj and assigns it to the final field target. onLongClick starts by copying mode, target and adapter into locals named mode, obj and adapter, then switches on mode. Case 0 casts the adapter to GenieAskAdapter and the target to RoomModel and calls onBindLongClick. Case 1 casts the target to ImageHolder. The default case casts it to StickerHolder. None of the locals add anything. The fields are final, so the copies cannot diverge from them, and the name obj hides what the value actually is.

I'll rename the constructor parameter to target, drop the three locals, and refer to the fields directly. The switch, the casts, the return values and the comments stay as they are. Keeping the locals with better names would be the other option, but it is needless duplication since the fields never change. Nothing outside the class depends on a parameter name, so no callers change. A test should still confirm that each mode dispatches to the same handler and returns its boolean.